The injectors assign into activity fields whose names no longer match the activities. Course5EDetailActivity now calls its fields scheduleAdapter and presenter rather than stepAdapter and coursePresenter. The injectors should write to the current field names so the project compiles and each activity receives its adapter and presenter.

In Course5EDetailActivityInjector, injectMembers and the two static helpers write viewHolder.get() into instance.stepAdapter and presenter.get() into instance.coursePresenter. The activity fields are being renamed to scheduleAdapter, which holds the ScheduleAdapter, and presenter, which holds the SubCoursePresenter. The old assignments would no longer compile. I only change the target field names. The provider parameters, the null check, the order of assignment and the one get() per provider stay the same.

The sibling injectors move the other way. The calendar activity's presenter becomes coursePresenter, and the web activity's presenter3 becomes coursePresenter. So I must not rename by pattern across files. Each injector has to match its own activity. I still need to check the field declarations in Course5EDetailActivity, and the comment that mentions stepAdapter and coursePresenter also needs updating. A test should inject with mock providers and assert that scheduleAdapter and presenter hold the provided objects.